Swipe-to-delete rows in the preference list misbehave after they are re-bound. A single swipe can fire the delete or open callbacks several times, often for preferences that used to own that recycled view. Each swipe should trigger its callbacks exactly once, and only for the preference currently bound to the row.

In the bind method of SwipeToDeletePreference, every call does `swipeLayout.addSwipeListener(new SwipeLayout.SwipeListener() {...})`. Nothing ever removes a listener. Each rebind, probably from the preference list recycling or rebinding views, stacks one more listener on the same SwipeLayout. The old listeners hold on to the preferences that bound them earlier. One swipe then runs onStartOpen and the other callbacks once per accumulated listener. Because `addSwipeListener` adds rather than replaces, I have to remove the previous listener myself, and to do that I need a reference to it.

I keep that reference on the view itself with `setTag(R.id.swipeLayout, ...)`. It follows the view through recycling, whichever preference binds it next. A field on the preference would not work, because a different preference instance may hold the recycled view. On each bind I read the tag, call `removeSwipeListener` if a listener is there, then store and add the new one. Reusing R.id.swipeLayout as the tag key avoids declaring a new id resource. A test should bind the same view several times, including from two different preferences, and assert that one swipe reaches only the latest preference's callbacks, exactly once.